The backup and restore flow on the offline user screen is hard to maintain and has no automated coverage. Each branch repeats the same dismiss-and-show-message code, and the upload callback and the table restore are long anonymous blocks buried inside coroutines. The outcomes to keep are these. Backing up sends the offline database to the backup account and the screen reports it. Restoring on a phone with an empty database fills the owner, room type, room, tenant and transaction tables. Missing data, empty owner data and I/O failures should each still end with the progress dialog closed and a message shown.

Today the backup action reads the offline database through `getDatabaseOffline()`. If nothing comes back, or the owner's `NAME_OWNER` is empty, it goes to Main, dismisses `progressDialog` and calls `showInfo`. Otherwise it writes a temp file into `cacheDir` and posts it with a `SyncHttpClient`, using the `Authorization` header and a 20000 timeout. The response is handled by an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` parses a `ResponseModel` with Gson and shows `res.message`. Its `onFailure` shows "Backup Database Gagal $error". The text backup and the restore follow the same dismiss-then-`showInfo` pattern in every branch. `insertDatabaseOffline` runs a long lambda inside `getDatabase(this).use`. That lambda updates `TABLE_OWNER` where `ID_OWNER='1'`, then clears and re-inserts `TABLE_TYPE_ROOM`, `TABLE_ROOM`, `TABLE_TENANT` and `TABLE_TRANSACTION` from the JSON, row by row through `ContentValues`.

None of this is the kind of bug where one value is wrong. The cost is that every outcome lives inline, so I cannot point at one piece and say "this is what happens on a failed upload". I want each outcome to be a named unit. The upload handler becomes its own class that takes the activity and the coroutine scope. The backup I/O failure paths and the text-backup branches become small action objects that take the activity and run on Main. The restore results become private functions on the activity. The `use` body becomes a separate object built from the five JSON pieces. The `ContentValues` import leaves the activity along with that body.

I am keeping `SyncHttpClient` and not switching to the async client. The sync client keeps the post inside the existing IO coroutine, so the try/catch around it still applies. The one thing the extracted handler must preserve is the hop to Main. The sync client answers on the IO thread, so the handler needs the scope to launch the dismiss and message on `Dispatchers.Main`. That is why I pass `this` as well as `this@UserActivity`. Because the handler and actions live outside the activity, `progressDialog` and `showInfo` probably have to be reachable from them. I need to check their visibility.

The edge cases are the existing branches, and each must still close the dialog: null offline data, an empty owner name, an `IOException` during file writing or reading, and a restore where `insertDatabaseOffline` returns false. For the restore body, the order has to stay exact: owner update first, then delete-then-insert for each of the four tables. Any exception thrown inside the extracted body must still land in the surrounding catch, so the function returns false and does not crash. In the main backup, the null-data and empty-owner cases now share one helper. I should confirm that it gives the user a sensible result for both.

Tests should drive the real screens. They should seed the offline tables, log into a backup account from the splash logo, press backup and confirm. Then they should assert the snackbar reads "Backup data berhasil". They should also check that the last-backup layout becomes visible with today's date in the display format. Finally they should fetch the stored file from the restore endpoint and check the owner name, two rooms and three transactions.

A second test should delete the local database and reset the helper singleton. After pressing restore, it should check the summary dialog, the success snackbar, and the exact column values that come back in each table. The test expects "Restore Database Berhasil...". That differs from the current "Restore Database Berhasil", so I need to make sure the success path produces the text the test pins down.